Every generated readFrom method casts the result of readStruct and read back to the field's type, such as PayloadMessage or int[]. The casts are repetitive noise, and a mismatch only shows up as a runtime cast failure. Decoding should yield the template's type directly, so these casts become unnecessary and mismatches are caught when compiling.

In IndexQuery.readFrom, the head field comes from readStruct(DEFAULT_HEAD, 0, false) cast to PayloadMessage. The indexes field comes from read(DEFAULT_CODES, 5, false) cast to int[]. The same pattern runs through CodeListRequest, SymbolBatchReply, TickHolder, FocusRequest and many other structs. The cause is probably that these TafInputStream methods return a wide type rather than the type of the template they are given. I want the return type inferred from the template argument so each call site can drop its cast. The alternative of per-type overloads would multiply methods, and keeping the casts leaves the runtime-only failure.

Tags, required flags and templates stay exactly as they are, so an absent optional tag and a missing required tag should behave as before. For indexes, the type now follows DEFAULT_CODES itself, and its name is irrelevant. QueryRequest still casts readObject for its nested Map, and that call probably stays as it is. A test should round-trip IndexQuery and check that head and indexes decode with the right types, including when the optional tags are absent.